When I scroll down a remark list far enough to load a second page and then post my own comment, the list refreshes, but my comment does not show up on top. It seems to reload whatever page I last reached instead of the start of the list. After a successful post, the list should reload from its first page, show my new comment at the top and contain only one page of rows again. Otherwise it looks as if the post was lost.

After a successful post, `remarkSuccess` in `RemarkActivity` only calls `loadData(true, false)`. The `page` field stays at whatever the pull-up paging left it. Once a second page has been fetched, the refresh asks for that later page, so the newest comment, which sits on page one, never appears. The fix is to set `page = 1` before that call. The refresh already treats the load as a reload, so pointing it at the first page is all it needs. I'll also reword the comment there to say why. Any other reload paths that rely on `page` probably deserve a look too, but this is the one the bug is about.

The existing paging test in `RemarkActivityTest` posts 25 comments from another user. I'll cut that to 21 so the second page holds a single comment. The row counts become 21 before the pull-up and 22 after, with "第1条" at index 21, and the copied text becomes "第21条". Then the test writes a comment through `LL_Remark` and waits until "我也来说两句" is the text at index 1. It also asserts the adapter is back to 21 items. That count pins down that the list was replaced by the first page rather than appended to or left on page two.